The player state classes reach the skeleton animation component through a confusing mix of names for the same operations. Some call setAnimation and others playAnimation. Some read currentAnimation and others currentAnim. Some go through data and others through state or animator. The component now has one consistent interface, and the other states are moving to it. The attack state still uses the old names, so it no longer lines up with the component. It should use the same interface as the other states. Choosing an attack animation, and carrying attack progress over when the animation switches, must behave exactly as before.

The attack state does two things with skeleton2. On entry it picks an attack animation from the player's situation. That is a crouch variant when grounded, chosen by whether previousPosition.x is zero. It is a stand or move variant when visible2 is set. It is ATTACK_AIR otherwise, and only the air case from typeId 4 records horizontal speed. startAttack first reads the currently playing animation and converts a frame count into a time value through data.getLength. The counts are 50 for ATTACK_STAND, 40 for ATTACK_MOVE, 55 for either crouch animation and 50 for anything else. It then sets the new animation and calls data.setRange with that value and the new animation's own frame count. The point is that a swing in progress continues at the same relative position after the switch.

The other states show where the component is going. ChargeState, HoverState, GrabState2 and ResultState now call setState to start an animation and compare against originX to learn which one is playing. They use hud.frameToTime and hud.setTimeFraction for the timing pair. ChargeState also now imports StateManager from game.hud. Once those old member names are gone, the attack state's calls to setAnimation, currentAnimation, data.getLength and data.setRange will no longer resolve.

I'm doing a straight rename and leaving every argument as it is: the animation ids, the false loop flag, the trailing 1, and the frame counts 50, 40, 55 and 50. The code suggests another route, which is keeping thin forwarding methods under the old names on the skeleton so this file could stay untouched. That would keep two vocabularies alive, and removing that split is the whole reason for the work. The name originX is an odd one for "the animation currently playing", and it's unclear why it is called that. It is still what every other state compares against, so I'll use it the same way here and not add a local alias.

Order matters in startAttack. The read of originX and the frameToTime call have to stay before any setState, or the range would be computed from the animation just chosen and not the one being interrupted. The crouch check is an inequality against both crouch ids, with the 50-frame fallback covering air and anything else, and it has to keep that exact shape. I'm assuming frameToTime means what getLength meant. ChargeState swapping state.remainingTime for hud.frameToTime suggests these are the same operation under different names, but the component's implementation still needs a look to confirm it. The typeId 4 branch, resetSpeed and setDamageTimes are not touched.

Beyond this file, I still need to search for any remaining callers of the old names in classes not yet converted, such as the animator usages and currentAnim reads. I also need to check whether this file imports anything from the old AudioManager location; it appears to qualify Ids.AnimationIds directly, so probably not.

A test should check that each combination of grounded, visible2 and previousPosition.x starts the expected animation on entry. It should also cover interrupting ATTACK_STAND partway through by switching to a crouch attack. In that case setTimeFraction should receive the time converted with 50 frames and a target of 55. The move case should convert with 40, and the air case should use 50 on both sides.